The view lookups in the activity's setup still cast every `findViewById` result by hand to `ImageButton` or `TextView`. These casts are noise and draw redundant-cast warnings. The lookups should rely on type inference so the setup reads cleanly, with no change in behaviour.

Right after `setContentView(R.layout.mylayoutactivity)`, the activity assigns seven fields: five `ImageButton`s (`ability`, `age`, `aura`, `instructions`, `appearance`) and two `TextView`s (`title`, `tips`). Each `findViewById` result is wrapped in an explicit cast. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, the target field's type already fixes T, so the casts add nothing. That is probably why they get flagged as redundant. I'll confirm the compile SDK before relying on this.

I'm dropping the casts rather than introducing a helper or view binding, because that would be a bigger change than the issue needs. A wrong view type still fails with a ClassCastException at assignment, just as it does today. I'll also fix the missing space in `appearance=`. The ordering comment about `setContentView` and the `AAManager` init stay as they are. No test should need to change. A launch smoke test that checks all seven fields are non-null would cover it.